Several shared consumer and error-handler classes in the `unnamed` package have numbered names such as ErrorConsumer3, ErrorConsumer5 and ErrorHandler2. These names say nothing about which call sites use them. Someone reading YrcInfoDataBaseActionCreator, or the Bluetooth and navigation code that uses the same classes, cannot tell from the subscription which handler a caseId or kind selects. They must open each class to find out. The classes should carry names that reflect the flows they serve. Behavior and the numeric selectors must stay exactly as they are.

Today YrcInfoDataBaseActionCreator subscribes doGetAppYrcDataByIDFromLocalDB with new ErrorHandler2(11) and new ErrorConsumer3(10). deleteAllYrcInfoData wraps new ErrorConsumer5(9) and ClearCompleteAction(4) in a CallbackConsumer. Each of these classes is a merged consumer, and an int field (caseId, classId or kind) picks which handler runs. ErrorConsumer5's own comment says it routes to thirteen handlers and that all but kind 2 expect a Throwable. The numbered names hide what each one does. This makes every call site hard to read.

I'm renaming only the classes and keeping their internals and the integers passed in. ErrorHandler2 becomes YrcDataByIdOrNaviSendErrorHandler, because it serves this YRC lookup and the periodic navi-send subscription in BluetoothGattClientActionCreator. ErrorConsumer3 becomes YrcDataByIdErrorConsumer. ErrorConsumer5 becomes MapTypeCancelOrYrcDeleteErrorConsumer, after its kind 2 use on MapTypeDialogAction.OnCancelDialog in NaviSelectionFragment and the kind 9 use here. I could split each class into one class per case, but that would change structure and risk behavior. A pure rename is enough to make the call sites legible. The names only describe the uses I'm aware of. Other case values in these classes may serve other flows, so the names could understate them. That needs a look before I settle on them.

Every importer has to follow the rename. That includes NaviSelectionFragment and BluetoothGattClientActionCreator, which also gets its own renames (ErrorConsumer2, 7, 8), plus any other users I find by searching. A compile is the main check. A useful test would confirm that a Throwable from doGetAppYrcDataByIDFromLocalDB and from doClearYrcInfoBaseData still reaches the same handlers as before the rename.